Card payment forms reject valid input. A card whose expiry month is the current month is treated as expired, though it is valid until that month ends. A full card number fails the card-prefix check even when it starts with an accepted prefix. Both should pass.

The expiry validator parses the entered date and returns `expiryDate.after(now)`. Judging by the month/year input, the parsed instant is probably the first moment of the expiry month, so a card expiring this month always compares as already past. I keep the parsing and the `ParseException` path as they are. I copy the parsed date into a `Calendar`, add one month, and require the start of the following month to be strictly later than now. `Calendar.add` rolls December over into January of the next year, so there is no special case for the year boundary.

The `CreditCardPrefix` pattern `^(4|5|[2221–2720])$` is a character class, not a numeric range. Anchored like that, it only accepts a whole input that is a single character. I replace it with explicit alternatives that cover 4, 5 and 2221 through 2720, followed by any digits. The test feeds a spaced number, so I still need to check how `isValid` treats spaces before the regex is applied. The tests should confirm that the current month's `MM/yy` value is accepted, and that "4111 1111 1111 1111" passes the prefix check.